When a new account is created through a third-party login, the app goes straight to the home screen. The user never gets a chance to enter another user's invite code, so the inviter is not linked. After completing a third-party account, the user should be taken to the invite-code step, just as after a normal sign-up.

Right now `registerSuccess` in `CompleteAccountFragment` starts `HomeActivity` with a plain `Intent`, unless the bundle marks this as a tourist login. After that it sets `RESULT_OK` and finishes. The invite-code flow lives in `FillInviteCodeActivity`, whose `Companion.start` takes the activity, the current login auth and optional third-party info. The regular `RegisterFragment` is getting the same redirect, passing `null` for the third-party info. Here I pass `thridInfo()` instead, so the invite screen knows the account came from a third-party platform. That probably matters for what it does next, but I still need to check how it uses that value.

I keep the tourist-login guard and the `setResult`/`finish` tail unchanged. Only the destination changes. The auth comes from `AppApplication.getmCurrentLoginAuth()`, so it has to be set by the time `registerSuccess` runs. A test should check that finishing a third-party account opens the invite-code activity rather than `HomeActivity`. It should also check that a tourist login opens neither.